The database tests only cover tables from one branch of the layer tree: `demo_crm$Visit` under demo.crm and `demo_crm_sms$SmsLog` under demo.crm.sms. Table handling should also be checked for a second module at the same level that is not nested under crm. The tests should cover a `demo_svc$Ticket` table from a demo.svc layer, so that sibling modules are reported and cleaned up just like nested ones.

Right now `dropTables` in DatabaseServiceTest clears Customer, `demo_crm$Visit`, `demo_crm_sms$SmsLog`, Extra and ignored_x before tests run. The `compareGotDatabase` assertion expects exactly two "删除表" entries, then the two Customer column changes (rename Name→FullName, and varchar(60)→varchar(40)). A sibling layer, probably defined in the test fixtures, now adds demo.svc with id 30500001 owning `demo_svc$Ticket`. That id is the same as demo.crm's. So the comparison should report an extra drop for that table. Its expected position is after demo.crm's Visit and before demo.crm.sms's SmsLog, which probably reflects traversal or sort order over layers that I still need to check.

The test should pin the full, ordered list of monitor messages. That makes any change in layer ordering or a missing sibling show up. It also confirms that the shared id 30500001 is kept distinct by layer prefix. I'm also adding `demo_svc$Ticket` to the drop lists here and in LayerUpgradeServiceTest. Otherwise a leftover table from one run would leak into the next and change the diff results.